When loading the goods-source list fails, the presenter's state goes out of step. A failed "load more" still advances the page, so the next attempt skips a page. A refresh that returns no data leaves the old list on screen. The no-network and no-data responses should restore the page and loading flags correctly, and clear the list when a refresh comes back empty.

Right now the handler's GET_LIST_FAILED case clears isLoadMore and isRefresh. According to the flow I'm relying on, a failure is always followed by either the 1234 no-network message or the 1235 no-data message. By the time those arrive, the flags are already reset, so neither case can tell a load-more from a refresh. Neither 1234 nor 1235 rolls back pid, so a failed load-more leaves the page counter advanced. Also, 1235 never clears goodsSourceArrayList after a refresh, so stale items stay visible.

I'll make GET_LIST_FAILED leave the flags alone and let the follow-up message end the request. In 1234, I decrement pid if this was a load-more, then reset both flags. In 1235, a load-more failure decrements pid. Otherwise I replace the list with an empty one and push it to the view through refreshData when refresh is set, then reset the flags. Clearing in GET_LIST_FAILED and tracking the type separately would add state for no benefit. The null check on goodsSourceArrayList that follows in 1235 still needs a look, because the list is no longer null on the refresh path. Tests should check that pid returns to its previous value after a failed load-more on both paths, that both flags end false, and that an empty refresh clears the displayed list.